On the table game screen, pressing Restart never changes the game counter, so the every-third-game review request fires on every restart or never, depending on the starting value. Restarts should count games so that a review is asked for only on every third game.

Right now the Restart click listener in TableSh only reads gameCount and tests gameCount % 3 == BASE_VALUE. It never changes the counter. gameCount starts at BASE_VALUE + 1, so the result of that test stays the same across restarts. Either every restart requests the review or none does. The comment on the field says a review happens at multiples of 3, but nothing ever moves the value toward one.

The fix is to pre-increment inside the condition, ++gameCount % 3. Each Restart then advances the counter to the game now being played before it is tested, so the review task fires on every third restart. This mirrors the seriesCount change in MultiplicationsActivity. I also reword the field and listener comments to say that Restart advances the count. A test should press Restart repeatedly and confirm that only every third press creates the review task.